Using an item in battle shows a message like "Chỉ huyết tán +400"; it should read "Chỉ huyết tán: 400". Also, redrawing the battle screen once the whole party has fallen should not crash. The fight must stay drawable through to the defeat dialogue.

In Game, item use adds the item's name from TextTable plus " +" and the amount, and BattleTest checks that exact text. I'm switching the separator to ": ", so the assertion in the healing-item test has to expect "Chỉ huyết tán: 400". The rest of that test, which checks the item count falling to 0 and the hp range, stays as it is. Separately, leader() walks party while hp <= 0 with no bound. If every member is down, it indexes past the end of the array. Limiting the loop to party.length - 1 makes it return the last member when everyone has fallen. That seems better than returning null, which every caller would then have to check.

The defeat-path test in BattleTest probably never drew a frame after the final blow, so the crash went unnoticed. Right after the FIRE press I'll paint the game onto a 240×320 image's Graphics, before reading the messages. Painting probably reaches leader(), though I still need to confirm that. Then the test pins down that drawing survives a wiped party and that the taunt still appears.